On the discussion page of the asset editor, the "create forum" and "add new topic" actions disappear whenever the asset version has any local change. They should be hidden only when the version exists solely locally and has no online counterpart. Users with forum admin rights on an online check-out need these actions even after editing locally.

The page decides whether to offer forum creation, and separately whether to offer topic creation, by asking the asset editor `isVersionChangedLocally()`. Both guards hide the action whenever that returns true. The comment beside the forum check says its intent is to "check for an online check-out, can't create otherwise". So the real constraint is that the version must exist on the server, not that it must be unmodified. Any local edit to an online check-out wrongly hides both links. I'll switch both guards to a narrower editor query, `isVersionLocalOnly()`. That method probably has to be added to the asset editor, most likely based on whether the version has a repository counterpart. Its exact semantics still need checking.

The forum admin permission check stays as the first gate, and the nearby comment about topics should be reworded to match. Tests should pin down three cases. A locally modified online check-out shows both links. A purely local version hides both. Lacking admin permission still hides the forum link.